Closure, the callable value type that carries captured variables, parameter names and a body definition, still depends on the old flattened value-type names such as Type$Any and on the old parcelutils.ParcelUtils helper. The value types are moving to a single Type with nested kinds, and the old parcel helper is being replaced, so Closure needs to follow. Afterwards it must still parcel and unparcel exactly as it does now: same field order, same handling of missing variables and a possibly null definition. Its execution behaviour must not change either.

Closure implements Type$Any and Callable. execute copies the captured variables into a fresh HashMap, so one call's arguments never alter the captured map, and an argument replaces a captured variable of the same name. For parceling, writeToParcel puts the variables into a Bundle, with keys cast to String and values to Type$Any, and writes that Bundle, then the names as a string array, then the definition through ParcelUtils.writeParcelable. The Creator reads in the same order, and ParcelUtils.readParcelable rebuilds the Node.Definition. readBundleMap reads the Bundle with the class loader of Type$Any and returns an empty map when the Bundle is missing.

The need is a project-wide restructuring. The value kinds become nested members of Type, namely Type.Any, Type.Member and Type.Data, which Struct and Location already use. The parcel helper becomes parcel.ParcelCodec, whose read and write take a class and a nullable Parcelable. Closure must compile against both. Every mention of Type$Any becomes Type.Any, including the generic type arguments, the casts and the class used for the Bundle's class loader. The two ParcelUtils calls become ParcelCodec.read and ParcelCodec.write.

ParcelCodec also offers readMap and writeMap, which store a map as a Bundle of Parcelables. That looks close to what Closure does by hand, and Struct uses it. I keep Closure's own bundle helpers, though. The codec's readMap builds its result with associateWith and casts through type.cast. Closure's readBundleMap returns a HashMap and casts each value directly. Swapping them in would mix a behaviour change into what should be a pure rename. Keeping the local code also keeps the "missing bundle gives an empty map" rule exactly where it is.

Some edge cases need care. ParcelCodec.write wraps writeParcelable(value, flags), which accepts null, and read wraps readParcelable with the class's loader and may return null. So a null definition should still round-trip, but I want to confirm that ParcelUtils wrote the same byte layout. ParcelCodec has marshall/unmarshall, so if any parcelled Closure bytes are stored somewhere, a layout change would break reading them. The read order must stay variables, names, definition. The class loader now comes from Type.Any.class, which is probably the same loader as before, since it is the same value-type class under a new name.

Besides Closure, every other implementer and caller of the old names has to move too: Struct and the new Location already use the new names, and the other value types are probably among those still to move. Any remaining imports of parcelutils need checking before the old helper goes. A test should do a round trip through a Parcel and check equality: one Closure with variables, names and a definition, one with null names, and one with no variables, which should come back with an empty map. It should also check that execute lets an argument replace a captured variable without changing the Closure's own map.